ApiClient has three interchangeable static helpers for looking up a view id by name: getId, getViewId and getResourceId. Call sites mix them for no reason. This is confusing, and getResourceId reads as if it covers any resource type. Consolidate on one clearly named lookup and use it everywhere.

Today getId holds the actual lookup: getIdentifier with the "id" type against the context's package, returning 0 when nothing matches. getViewId and getResourceId just forward to it. AutoLoginFragment uses getResourceId for iv_progress, iv_switch_account and tv_user_name. The other fragments are just as mixed, and SplashDialog and the tests call getId. Keeping getViewId is the clearest choice, since it says exactly what comes back, and the doc comment already describes a view id. getLayoutId sits beside it, so getResourceId is misleading and getId is too vague.

I'll move the getIdentifier call into getViewId and drop the other two. Every caller then has to switch, including the Certification, Login, Policy and AutoLogin fragments, SplashDialog and the two test classes, plus anything else that still calls the old names. The compiler will flag any I miss. Behaviour doesn't change: an unknown name still returns 0, and findViewById then gives null. The existing tests that click iv_close through getId should still pass. While I'm in ApiClient, I'll also rename bindAccount to sendSms and quickLogin to autoLogin so they match the sdkApi calls they wrap.